The circle page indicator draws its dots in the wrong color until someone explicitly assigns the selected color. The unselected color seems to be ignored in the same way. When the view is laid out with wrap_content it also asks for only one dot's width, so the other dots get clipped. The indicator should show its configured colors from the start and size itself to fit every dot.

Right now `selectedPaint.color` is assigned only inside the `selectedColor` setter. The init block creates both paints and sets their style and anti-aliasing, but never gives them a color. So until someone calls the setter, both dots are drawn with the default Paint color, and the old comment admits this. I'll resolve both colors from resources at the end of init, after the paints exist, using the current `selectedColor` and `unselectedColor` values. I'm not switching to lazy resolution in onDraw, because that would mean calling `getColor` on every frame. The `unselectedColor` setter probably has the same gap, and I still need to check that.

`onMeasure` currently asks for `indicatorRadius * 2` plus horizontal padding, which is one dot. I'll add `(pageCount - 1) * indicatorRadius * 4`. That assumes a center-to-center spacing of four radii, and I need to confirm it matches onDraw. I'll clamp with `Math.max(..., 0)` so a pageCount of zero doesn't produce a negative width. A test should check the measured width under an UNSPECIFIED or AT_MOST spec for zero, one and several pages, and check that a freshly built view's paints already carry the resource colors.